The name-edit screen keeps the new display name in a field called loginName, but it is the user's nickname and not their login name. The field is sent as "nickname" and handed back to the caller. The misleading name confuses anyone reading or changing this code, so the field should be named for what it holds. Behaviour must not change.

In UserNameActivity, the worker thread started by the save button reads et_modification_name into loginName. It puts that value under the "nickname" key of the request JSON along with the user's id, and after the request returns it passes the same value back as the "result1" extra. Nothing in the flow touches a login name, so the field's name suggests it holds something it does not. This is a pure rename. It goes alongside other renames in the project whose names misstate what they do, such as getIntegral, which actually reports points, becoming giveIntegral.

I am renaming the field to nickname, which matches the JSON key, and leaving user_name alone because it is a separate field. The field is private, so no outside code can refer to it. The JSON key and the "result1" extra key stay exactly as they are, so the server and the calling activity see no difference. There is no logic to test. The point to check is that a save still sends the typed text as "nickname" and returns it under "result1".